In the select-database dialog, when two databases share the same id but belong to different instances, checking one silently replaces the other in the selection. Saving then writes back only one of them, and the same loss happens for preselected databases when the dialog opens. Each checked row should be tracked on its own, so every selected database is saved regardless of shared ids.

Right now the `databases` map is keyed by `myDatabase.getId()`. Two cases use that key: the checkbox handler when a box is checked or unchecked, and the loop that builds the rows, which records already-selected entries so that saving without any clicks keeps them. Save writes back only what sits in this map. Databases with the same id on different instances therefore collide. The last one put wins, and unchecking either one removes the shared key, which drops the other one as well. The id is simply not unique across instances. Any key I pick has to identify the row, not the database.

I'll key by row position instead. In the build loop, the entry has just been appended to the list being built, so `myDatabase.size() - 1` is its index. In the checkbox handler I'll use `dbList.indexOf(myDatabase)`. This only works if `dbList` is the same list the build loop returns, with the same order, so I need to confirm that. I also need to check `MyDatabase.equals`. If it compares by id, `indexOf` would return the first duplicate, and the collision would come back. If the object isn't in the list at all, `indexOf` returns -1, which I should keep in mind. Keying by a composite of id and instance would be another option, but the row index is simpler and always distinct.

The save path probably iterates the map values, so it should need no change, though I still need to verify that. The tests should check these cases:
- two same-id databases on different instances, both checked, are both saved;
- unchecking one keeps the other;
- both preselected survive a save with no clicks.